Network-type checks across the video and download screens compare against bare numbers like -1 and 1 to mean "no network" and "Wi-Fi". This is hard to read and easy to get wrong. The checks should read by meaning while behaving exactly as before.

In VideoFullActivity the switch on networkType branches on the literals -1 and 1. With -1 it always shows the "无网络连接" toast, and with fromLocal it first binds plId to the danmu fragment. With 1 it binds and plays straight away. The same literals are repeated in many callers: adapters, click listeners, callbacks, and the other activities. In VideoOrderCallback a bare 0 means mobile data. Nothing ties these numbers to what NetworkUtil actually returns. Comments that explain "-1 means no network" show the magic values already need explaining.

I'll give NetworkUtil named constants for none, Wi-Fi and mobile, and use them in every caller. Adding local constants in each class would just copy the problem. The names must keep the current values (-1, 1, 0), because both getNetworkType and getNetworkState feed these comparisons. I still need to check that both methods use the same encoding. Switch cases need compile-time constants, so the fields must be static final primitives. Behaviour should not change, and a test should pin each constant to the value the util actually returns.